Enemy tanks of every type stop at the same distance from the player, even though each type is meant to have its own stopping distance (type 3 should stop further out than type 1). Tanks in different lanes also block each other as if they were touching. Each type should hold its own range, and only tanks that really overlap vertically should collide.

In the Enemy constructor, the tanktype branches assign health and a per-type stopdistance based on hzZarManager (ScreenWidth/14). Near the end of the constructor, after the frame width and height are read, speed is set to 3 and stopdistance is set to ScreenWidth/2 with no offset. That late assignment overwrites whatever the branch chose, so every type ends up with the type 1 value. I move both defaults to just before the tanktype branches. They then act as fallbacks that a branch can override. Speed stays 3 unless a branch changes it, which I still need to check. Deleting the late lines alone would leave stopdistance unset for any type whose branch doesn't assign it, so keeping them as defaults is the better choice.

TankCollision tests y - other.y < 10 with no absolute value. Whenever other sits lower on screen (larger y), the difference is negative, so the vertical test always passes no matter how far apart the tanks are. Wrapping the difference in Math.abs makes the check symmetric. The horizontal window of 1 to 9 px stays as it is, and I update the doc comment to match. A test should show that a type 3 tank's stopdistance is ScreenWidth/2 plus two steps of hzZarManager. It should also show that two tanks 50 px apart vertically, with edges that otherwise meet the horizontal window, do not collide in either order.